The activity-scoped Hilt component does not compile as source. It names the default view-model entry point with a `$` form that does not resolve, and it does not declare itself an activity component the way the sibling components should. I want it to build cleanly and present the standard Hilt activity component type, so activity injection and view-model factories keep working.

Today `App_HiltComponents$ActivityC` implements `DefaultViewModelFactories$ActivityEntryPoint`. That `$` spelling does not resolve in Java source, so the class does not compile. The fix is to import `DefaultViewModelFactories` and refer to the nested `ActivityEntryPoint` with a dot. The class also does not extend Hilt's `ActivityComponent`, so anything that expects the activity component type gets nothing here. I'll add that interface, matching how the service, view-model and singleton components gain `ServiceComponent`, `ViewModelComponent` and `SingletonComponent`. The activity-retained component already implements `ActivityRetainedComponent`. I prefer fixing the references at the type level over keeping the odd `$` imports, because only the nested-class form compiles. The same goes for `FragmentGetContextFix` in the singleton component.

The list also carries `AuthenticationActivity_GeneratedInjector`, and I'm dropping it. The class comment warns that an activity missing from this list hits a ClassCastException when its injector is cast. So I still need to confirm that `AuthenticationActivity` no longer relies on Hilt injection, or that it is covered some other way. The matching import may then become unused. A test should launch each activity listed here, plus `AuthenticationActivity`. It should check that the injection cast succeeds and that a Hilt view model resolves through the default factory.